Flipping an item into a magazine and sharing it need the host activity to answer some questions and do some preparation. Today they cannot ask it whether sheets slide up over its content, or which view the flip animation should start from. Sharing can begin with the keyboard still up or a sheet still showing. While a sheet covers the content, the pages underneath keep counting as visible. The activity should handle all of this in one place, so that shared flows behave the same everywhere.

Right now FlipboardActivity keeps a bottomSheetLayout that may be null, and findContentRoot already picks between it and android.R.id.content. Nothing outside the activity can ask cleanly whether sheets are in use. There is also no shared step that clears the screen before a share app takes over, and nothing tells the content that a sheet now hides it. I'll add small public methods on the base activity rather than have each caller reach into bottomSheetLayout. getUseBottomSheet just tests bottomSheetLayout for null. getFlipAnchorView returns getContentView, so a subclass can override it with a more precise view. prepareShare hides the soft keyboard through AndroidUtil and dismisses the sheet only when the layout exists and isSheetShowing is true.

For onBottomSheetShown, I mark the content view hidden with FlipUtil.update(content, false). Then I register a one-shot OnSheetDismissedListener that removes itself on dismissal. It restores visibility only if the activity is still resumed, because a dismissal while paused must not mark pages visible; resuming probably handles that case, but I should check. With no sheet layout, the content stays marked hidden, which I should also check against callers. Tests should pin down three things: a dismissal while paused leaves the content hidden, a dismissal while resumed restores it, and the listener is not left registered after a dismissal.